The playback screen's transport buttons do the wrong things. The next button jumps back a track, the previous button stops playback, and play/pause skips to the next track instead of pausing. Each button should do what its label says, matching the player screen and notification.

In PlaybackFragment, each click listener gets PlayerControls from getService() and calls one method on it. The calls are shifted by one slot. One listener calls skipPrevious, another calls stop, and the play/pause toggle calls skipNext when PlaybackModeUtils.isPlayingState is true. The same shift appears in PlayerActivity, in the service's command handling for play_pause, pause, next and back, in SongClickListener and in QueueActivity. So the fix is to make each call site name the action it means. Remapping inside the service would leave every caller depending on mismatched names. Here that means the listener that calls skipPrevious should call skipNext, the one that calls stop should call skipPrevious, and the playing branch should call pause.

The not-playing branch still calls play and shows the rating prompt. The pause branch shows no prompt, as the skip branch did before. A test should use a fake PlayerControls, tap each button, and check the exact method called. It should cover both states of the toggle and the case where getService() returns null.